The activity list adapter no longer fits the rest of the app. Code outside the adapter needs to read and replace its activity list directly. The contribution labels ("Seeker", "Host", "Split") must also resolve their strings through the application accessor as it is now exposed. Otherwise the list screen won't build or refresh.

Right now ActivityListAdapter keeps activityList as a private var. Nothing outside can see or swap the data it binds. Elsewhere the list and explore screens are being reworked. HomeFragment now takes a MutableList in onFilterListChanged, and the view model is shared across screens. So the caller probably needs to hand the adapter a fresh list, or read its current one, without building a new adapter. I'll make the constructor property public instead of adding a setter. That is the smallest change, and a caller that swaps the list still has to notify the adapter itself.

In the binder, the contribution label calls MyApplication.getInstance(). The application accessor now appears to be a property, so those three calls become MyApplication.instance. I'll keep the existing behaviour where a null or unmatched code gives an empty label, so recycled rows don't show stale text. A test should check each code's string and the empty fallback for null or unknown codes.